The module's data-binding mapper still registers and builds bindings for three layouts that no screen we ship inflates through a binding: the eSIM flow content, the feedback layout and the feedback item. That makes the main mapper carry binding classes and tag lookups with no caller. I want the main mapper to cover only the layouts that screens actually bind, the activity and the start layout. The other three should stay fully usable elsewhere, with exactly the same binding behaviour, so nothing breaks if one of them is inflated with a binding later.

Today `getDataBinder` turns a layout id into a case number through `layoutIdsByTag` and switches on it. Case 1 handles esim_flow_activity and case 5 handles esim_flow_start_layout. Cases 2 to 4 handle esim_flow_content, esim_flow_feedback and esim_flow_feedback_item. For content and feedback, the code calls `ViewDataBinding.mapBindings` with one bound view and wraps `args[0]` as a FrameLayout in `ViewModelBinding4` or `EsimFlowFeedbackBinding`. It then sets `dirtyFlags` to -1 so every binding is pending, clears the root layout's tag so it is not read again as a layout tag, sets the root tag and calls `invalidateAll`. The feedback item builds `FeedbackScreenBinding5` directly. The inner `layoutIds` map also lists all five "layout/..._0" tags for reverse lookup.

As far as I can tell, no built screen inflates those three layouts with a binding, so these branches only tie the main mapper to classes nothing here uses. I don't want to delete them, because that would quietly break anyone who later binds one of these layouts. I also don't want to renumber the remaining cases. Keeping esim_flow_start_layout at 5 leaves the switch and the SparseIntArray in step with no other edits, and the note that case numbers must match getDataBinder stays true. The gap at 2 to 4 is harmless. The `new SparseIntArray(5)` size is only an initial capacity, so I leave it alone.

So I'm moving those three branches, their `layoutIdsByTag` entries and their `layoutIds` tag entries unchanged into a separate mapper, DataBinderMapperImplRoles. It will build the same binding classes with the same sequence: mapBindings with one view, dirtyFlags -1, tag cleared, root tag set, invalidateAll. It also keeps the same "The tag for ... is invalid. Received: " exceptions. In the main mapper I leave a short comment where the cases used to be and extend the class Javadoc, so a reader knows where those layouts went. The imports of `ViewModelBinding4`, `EsimFlowFeedbackBinding` and `FeedbackScreenBinding5` go away.

The easy thing to miss is how the new mapper is reached. The main mapper passes unknown ids on to dependency mappers. Once these ids leave `layoutIdsByTag`, a lookup for them probably returns 0 and falls through to that path. That only works if the new mapper is registered wherever mappers are collected, for example through the dependency list or the generated merged mapper, and that still needs a look. The same applies to `getLayoutId` for the three tags, which the main mapper will no longer answer. I should also check whether `FrameLayout`, `ViewDataBinding` and the `IncludedLayouts` reference are still used by case 1. If not, their imports become unused here.

There are some edge cases. An unknown tag for a moved layout must still throw the same message from the new mapper rather than returning null silently. Resolving a moved layout through the main mapper must not accidentally land on a reused case number. The two layouts that stay, activity and start layout, must keep exactly their current behaviour, including the invalid-tag exceptions.

Tests should pin down four things. First, the main mapper still returns the activity and start-layout bindings for their tags. Second, it no longer knows the three moved layout ids or tags. Third, going through the normal lookup path, with the new mapper registered, still yields `ViewModelBinding4`, `EsimFlowFeedbackBinding` and `FeedbackScreenBinding5` for valid tags. Fourth, a wrong tag on any moved layout raises the same IllegalArgumentException text as before. For the two FrameLayout-rooted bindings, a test should also confirm that the root tag is null after binding and that `invalidateAll` has run.